Observer equality in ObserverWrapper (and the sibling observer classes) asks the other observer for its function through an unclear a() accessor, not the FunctionAdapter getFunctionDelegate() method. Equality should compare the wrapped functions reliably, so matching observers can be found and removed.

Today ObserverWrapper.equals branches on a type value, case 0 and default, and both branches do the same thing. If the other object is both an androidx.lifecycle.Observer and a kotlin.jvm.internal.FunctionAdapter, it compares our callback with the result of a() on the other object using Intrinsics.areEqual. Otherwise it returns false. The name a() is unclear. The accessor FunctionAdapter is meant to offer for its underlying function is getFunctionDelegate(), so a() probably does not resolve, or does not return what equality needs.

I will call getFunctionDelegate() in both branches. I will not cast to the concrete wrapper class, because the comments in FunctionObserver and LambdaObserver say that any FunctionAdapter observer should compare by function. The same call appears in ObserverWrapperV2, FunctionObserver, FunctionObserver2, LambdaObserver and the other ObserverWrapper variants, so each of those needs the same fix. areEqual already covers a null callback. hashCode probably still needs a look to confirm it agrees with equals. Tests should show that two observers wrapping the same function are equal under each type value, that different functions are not equal, and that a plain Observer compares false.